In the grades screen's search handling, the flattened list of every grade is held in a local named just `q` in two places: when search opens and when the query text changes. The name reads like a query string, which sits badly next to the actual query text. The local should say what it holds, without changing search behaviour.

When the search view expands, the code flattens `gradesData` into an `ArrayList<Grade>?`, or null when there is no data. It passes that list to `applyQuery` with an empty query. `onQueryTextChange` does the same when the breadcrumb bar is GONE, passing `newText` along with the list. In both places the list sits in a local called `q`. Beside a parameter that really is the query (`newText` or `""`), `q` suggests the wrong thing. It is the data being searched, not the search term. Renaming it to `allGrades` in both spots makes each `applyQuery` call read correctly.

I am keeping the scope to the rename. I could pull the repeated flatten-or-null expression into a helper, or use `gradesData?.flatten()`. But the goal is only a clearer name with identical behaviour, so the expression, the null case and the `oldQuery` updates all stay as they are. Both locals are scoped to their own functions, so nothing else needs to change. Behaviour is unchanged, so existing tests, if there are any, should already cover it.